The expand-more icon that ViewTreeLookups builds and caches is typed with project-local types (Bucket, MoveToRel, LineToRel, RelLineToRel, Equality.CLOSE) rather than the standard Compose vector icon type. Compose icon APIs cannot take it directly, and the node names don't match what they draw. MoveToRel and LineToRel are used for absolute coordinates.

I want this icon, and its cached field, exposed as an ordinary Compose vector image. The path, the name "Outlined.ExpandMore", the black solid fill and the build-once caching should all stay as they are. Other UI files are moving the same way, so the types should match.

Today expandMoreIcon reads the static cachedIcon and returns it if it is non-null. Otherwise it creates an IconBuilder named "Outlined.ExpandMore" and takes a fill type from IconDefaults. It builds a SolidFill around Colors.Black and collects path nodes into a list. It hands the nodes to IconBuilder.addPath, builds the icon, stores it in cachedIcon and returns it.

The node classes are the confusing part. MoveToRel and LineToRel carry absolute points (16.59,8.59 → 12,13.17 → 7.41,8.59 → 6,10). RelLineToRel carries the relative steps (6,6), (6,-6) and (-1.41,-1.41), and Equality.CLOSE closes the path. The return type is Bucket, which no Compose icon call accepts.

I'll change the field and return type to ImageVector and express the nodes with Compose's PathNode types. The first four become MoveTo and LineTo, which keeps them absolute as before. The three steps become RelativeLineTo, and the close becomes PathNode.Close.INSTANCE. The fill needs to be a real SolidColor, so I'll get it through SolidFill.of(Colors.Black) instead of constructing SolidFill. The fill type will come from PathDefaults.

I keep the coordinates exactly as they are. The final (-1.41,-1.41) step lands back on the start point, so the shape doesn't change. I could rename the local node classes and keep Bucket, but that still leaves a type Compose can't use. Matching the library types directly is simpler and lines up with ConnectionsUi and SubscriptionUiKt, whose cached icon fields are also becoming ImageVector.

Every caller of expandMoreIcon and every reader of cachedIcon needs a look, since they probably expect Bucket today. I also need to confirm that IconBuilder.addPath and build accept and return these types. A test should pin down three things. Two calls must return the same instance. The built vector's name must be "Outlined.ExpandMore". Its single path must hold the MoveTo, three LineTo, three RelativeLineTo and Close nodes in order with these exact coordinates and a black solid fill.